A few small combat helpers in the Sprite class (the luck roll, the skill damage bonus, critical damage, and enemy level assignment when a map sets one) carry single-use temporaries and a redundant byte cast that add noise without meaning. I want these spots tidied so the formulas read directly next to their explanatory comments. Gameplay must not change at all: the same rolls, the same damage numbers, the same enemy levels.

Today luckPer stores Tools.nextInt(0, 999) in b and then compares it with a * 10 * (luck + 100) / 100. The perHurt bonus reads a short into a before computing atk * (a + 100) / 100. The damage code builds a from the crit multiplier and then b from max(a - getDefend(), 1). Each temporary is used exactly once, so I fold it into the expression it feeds. Java evaluates the left operand first, so the random draw in luckPer still happens before the luck threshold is read. The short perHurt value was already promoted to int in the arithmetic. In the damage line, the crit scaling and integer division still happen before the defence is subtracted. The results are therefore the same for every input, including the floor of 1 and the crit example in the comment. I keep b in the damage code because the code after it goes on to use it.

When Engine.map.enemyLevel > 0, level is assigned with a (byte) cast. That cast looks redundant, probably because enemyLevel already has level's type. I drop it and let the compiler confirm the assignment is still valid without a narrowing conversion. If it is not, the cast has to stay. No other code needs to change. A test should pin luckPer's hit rate under a seeded generator and fixed luck, the damage results for crit and non-crit hits including the floor of 1, and the enemy level taken from a map.